The files landing screen loads its cloud accounts only once. If the user adds or removes an account elsewhere, for example in the cloud type picker, and then comes back, the list stays stale until the screen is rebuilt. The screen should reload its cloud accounts whenever it resumes, but not on the very first resume, so the user always sees their current accounts without a duplicate load at launch.

Today `FilesLandingViewModelImpl` builds its state through `getFilesLanding()`, probably once at start. After that, only UI events change the state: opening and dismissing an account's menu, and opening and dismissing the storage-capacity dialog. Nothing reloads the accounts, so a change made on another screen never shows up here. I'll add a `refetchCloudAccounts()` contract on the abstract `FilesLandingViewModel` for the screen to call on resume. In the impl it just delegates to `getFilesLanding()`. A narrower accounts-only reload would mean a second load path that could drift from the first, while reusing the full load keeps the sections consistent. The base class also gets `shouldExecuteOnTheLaunchedEffect`, which starts false. It lets the screen skip the first resume, since the initial load already covers that.

Other model changes land at the same time, and this file has to follow them. The state fields become `openAccountMenuId` and `storageCapacityAccount`, which say more than `selectedAccountId` and `selectedStorageName` did. `CloudAccountModel` now exposes its unique id through `getUniqueId()`. The menu key must stay the unique id and not the accountId, matching the comparison in `AccountItem`. I still need to check whether `getFilesLanding()` keeps or resets an open menu or dialog when it runs mid-interaction. Tests should pin down three things: a refetch calls the landing load and emits fresh accounts, the first resume does not refetch, and menu open and dismiss set and clear `openAccountMenuId` by unique id.